The task specification screen opens the create-task screen by a hard-coded class-name string and repeats its extra keys and the "create" source type as private copies. A rename or key change there breaks this silently at runtime. It should refer to the create-task screen directly, like the other task and message screens, so mistakes fail at compile time.

Right now TaskSpecificationActivity keeps its own copy of the CreateTaskActivity class name as a string and starts it with setClassName. It also keeps a private int for the "create" source type and passes the literal keys "ACTIVITY_SOURCE" and "LIVE_ID". The comment says this was done because the screens depend on each other. A class reference within the same module is fine with that cycle, though. The indirection only hides renames and key drift from the compiler. The same cleanup is happening in TaskListActivity, ToBeCompletedTaskActivity, MessageActivity and MainActivity, so this screen should match them.

I'll use new Intent(this, CreateTaskActivity.class) and read the key and type constants from CreateTaskActivity itself: EXTRA_ACTIVITY_SOURCE, TYPE_CREATE and EXTRA_LIVE_ID. Those must exist there as public constants, and I need to check that their values agree with what the old literals passed. Behaviour stays the same. When the source type is the task one, the create screen opens with the live id, and the screen finishes either way. A test should check the started intent's component and its extras: the source equals TYPE_CREATE and the live id is carried over.